The screen-size and image-loading helpers live in a class named `b` in package `h.f.a.a.b`. Its methods are `J()`, `f()` and `b0()`. Call sites in the weather activities, the home view and the dialogs are unreadable: nobody can tell what `b.J()` returns without opening the class. Give the helper and its methods descriptive names in the app's utils package, so the views read clearly and are easier to maintain.

`DaysWeatherActivity` calls `h.f.a.a.b.b.J()` to get the screen width, from which it sizes each day cell at `screenWidth / 5.5`. It calls `h.f.a.a.b.b.b0(ivWeather, …)` to push the icon through Glide. These names say nothing about what they do. The class also sits in a package unrelated to `com.jalnoren.weather.simple`. The methods are trivial: `widthPixels` from the system display metrics, a dp-to-px conversion rounded by adding 0.5, and a Glide load that clears the view on a null id. So I'll keep their bodies exactly as they are. A behaviour-preserving move and rename is all that's needed. I'll move the class to the utils package as `DisplayUtils`, with `getScreenWidth`, `dp2px` and `loadImage`. Wrapping the old class instead would leave the unclear names alive, and renaming keeps one source of truth.

Every caller has to move with it. Besides this activity, that means `HomeMiddleView` (day, hour and icon adapters), `UpDateDialog` and `AgreementDialog`. The dialogs use the short `b` import, so those imports and the comment that mentions `b.J()` change too. I still need to search the project for any remaining `h.f.a.a.b` references. No logic moves, so the main check is that everything compiles. Cell widths and the null-icon path should behave as they did before.